The werewolf "get role" dialog binding sets up its two pay buttons, pay-with-bean and pay-with-coin, with two separate per-button click listener classes that live in a different package from the rest of the game dialog listeners. The goal is for both buttons to use the single shared click listener for this dialog, kept with the other game dialog listeners. This matches how the other view bindings in the project are being tidied.

Right now GameWerewolfGetRoleDialog_ViewBinding finds tv_pay_bean and tv_pay_coin, casts them into mTextViewPayBean and mTextViewPayCoin, stores them in payBeanView and payCoinView, and gives each its own listener: GameWerewolfGetRolePayBeanClickListener and GameWerewolfGetRolePayCoinClickListener, both under app.main.common.module.game.ui.dialog. Each listener is created with the binding and the target. Both views are bound to the same 'onClick' method, and the listener gets the target, so one listener class should be enough. The dialog's onClick can probably tell the buttons apart by view id.

I am switching both registrations to GameWerewolfGetRoleClickListener from app.game.dialog.listeners and cutting the imports down to that one. The constructor shape (this, target) does not change. The field casts and the stored views stay as they are, so unbind can still detach both listeners. I still need to check that the shared listener passes the clicked view through to target.onClick, so the dialog can still branch on R.id.tv_pay_bean versus R.id.tv_pay_coin. A test should click each button and confirm the right payment path runs, and that nothing happens after unbind.